Two save/restore problems in the scene state code. Restoring the audio/video state misreads the loop and preload settings: they are saved as ints, and the loader does not read them back the same way, so the values come back wrong and later data may shift. Separately, when saving talk windows that have no option list, hidden windows are kept and visible ones are dropped, which is the reverse of what is intended. Saved games should restore video settings exactly and keep visible talk windows.

The doc comment on writeAudioState says it writes a flag, the path and eight ints. In readAudioState, width, height, delay and duration go through readInt, but loop and pre go through readBoolean. If readBoolean consumes less than readInt, probably a single byte against four, the two flags are decoded from the wrong bytes and every read after them lands at the wrong offset. The writer is the format that already exists in saves, so I match it on the reading side: read each value as an int and treat any non-zero value as true. Changing the writer to emit booleans instead would break saves already on disk. I also reword the doc comment so it says the reader converts the ints rather than reading booleans.

In fillTalkEntry, both branches compute out as "window exists and is not visible", for spriteWindows under newEngine and talkWindows otherwise. The caller skips the key when the result is false and there is no option array, so a visible window without options is skipped and a hidden one is saved. The caller's comment states the intent: save it when it is visible. Dropping the negation in both branches gives that, and I correct the explanatory comment to match. A missing window still yields false.

Tests should round-trip writeAudioState and readAudioState with loop and pre set to each combination, and check that a value written after them is read back intact. For talk entries: a visible window with no options is saved, a hidden one is not, on both engine paths.